The note visibility codes "1" (public) and "2" (private) are hard-coded as bare strings where notes are published and where the list decides whether to show the visibility label. The values should be defined once on the note model so that both sides stay in agreement.

At present `publishNote` in `NotePublishViewModel` sends "1" when `isOpen` is true and "2" otherwise, and a comment there records that contract. The note list adapter compares `item.is_open` against a literal "2" to decide whether to hide `mTvVisibility`. These are two independent copies of the same server encoding. If one is edited or mistyped, the other still compiles, and the private label quietly stops matching what was published. I plan to put `NOTE_PUBLIC` and `NOTE_PRIVATE` on `StudyNoteBean`, because that bean already carries `is_open` and the codes describe that field. Both call sites will then refer to them. Other literal uses of these codes probably exist elsewhere and still need a search.

The behaviour must not change. The constants have to keep exactly "1" and "2". The adapter still uses `TextUtils.equals`, so a null `is_open` keeps the label hidden. A test should check that `isOpen` true maps to "1" and false maps to "2" in the repository call, and that only "2" shows the label.